The car mode menu screen's orientation handling in CarModeMenuFragment calls ConstraintSet methods through the short names f and c. It is unclear what these are, and they are not the documented ConstraintSet API. The fragment should switch between its portrait and landscape arrangements the usual way: copy the current constraints from a layout, adjust them, and write them back. This applies to the root layout and to the icon/text layout inside each of the four menu buttons. The code should build against the standard ConstraintLayout library, and rotating the device should still rearrange the menu correctly.

The orientation method branches on isPortrait. In each branch it creates a ConstraintSet and calls set.f(rootLayout). It then rewires the header, the menu buttons and btn_exit with connect. It calls set.c(rootLayout) and then applyButtonMargins(). After that it repeats the same pattern for each of the four button sub-layouts: myPlaylistButton, voiceSearchButton, radioButton and topChartButton, each cast to ConstraintLayout. In portrait, each icon sits above its label. In landscape, icon and label sit either side of a per-button guideline such as my_playlist_guideline or radio_guideline.

The shape of the code shows what it means to do. The first call has to read the layout's existing constraints into the set, because connect only touches the anchors named. The last call has to push the set back onto the layout. That is clone and applyTo on ConstraintSet. The names f and c are unclear and are not part of the public ConstraintSet API. Against the standard library this probably fails to compile, or at best depends on a particular library build. So the fix is to call clone(...) and applyTo(...) with the same arguments, at the same points, in the same order.

I considered a few other options. Keeping f and c would just keep the dependency on whatever they resolve to. Dropping the clone and building each set from scratch would lose every constraint I don't restate: sizes, biases, and the constraints on views the method never mentions. Moving to separate portrait and landscape XML layouts loaded with clone(Context, int) might be cleaner long term. It would be a much larger change, though, touching resources and the view lookups. For now I only want this code to use the real API while behaving the way it is clearly written to behave.

There are a few edge cases to watch. ConstraintSet has several clone overloads, so the argument type matters. The explicit ConstraintLayout casts on the button views already resolve that for the sub-layouts, but I need to check that rootLayout is declared as a ConstraintLayout. clone(ConstraintLayout) needs every child to have an id. The ids passed to connect, such as iv_my_playlist and tv_my_playlist, suggest the children have them, but the guidelines and any other children should be confirmed in the layouts. The casts also assume each button view really is a ConstraintLayout in both orientations. I'm keeping applyButtonMargins() after the root applyTo. The comment says the margins depend on isPortrait, and applyTo rewrites layout params from the set, so the margins have to be applied after it.

No other files change alongside this one. I still need to search the project for other ConstraintSet calls that use the same short names, since fixing only this fragment would leave the build broken elsewhere. I should also check that the ConstraintLayout dependency exposes clone and applyTo with these signatures.

A test should pin down the resulting constraints, not just that the code builds. In portrait, btn_exit's right side should attach to the root, and iv_my_playlist's bottom should attach to the top of tv_my_playlist. In landscape, btn_exit's right side should attach to ll_car_mode_header, and iv_my_playlist's right side should attach to the left of my_playlist_guideline. Checking these anchors for each of the four buttons, across a rotation and back, would catch a wrong clone or a missing apply.